When a guest in the cart starts joining membership and the profile request fails, nothing checks that the cart leaves its loading state. A stuck spinner would block the screen. I want a regression test showing the error is reported and loading ends.

The cart tests already drive a real view model against the test server. They set up a cart with cartWith, create it with getOrCreateCart, wait for it with loaded, and collect effects to await outcomes such as removePromotionSuccess. getProfileForMember has no coverage for its failure path. For a guest, that call probably sets isLoading before the request, and the error branch has to clear it again. If only the success path resets it, the screen stays busy after an error effect. I still need to confirm that the failure branch really resets state.isLoading rather than relying on a later success.

The test only needs to exercise behaviour through the public surface, so I am not adding a hook into the view model. I take a guest cart with "AUR-001" and call getProfileForMember. I wait with awaitUntil until an effect with a non-null error arrives, which also keeps the test from racing the request. Then I assert that state.isLoading is false. That needs the assertFalse import. The test should pin down two things: the failure is surfaced as an error effect, and loading is off once it is.